The synthetic defaults constructor of CashierEnterParams takes its arguments under meaningless names like list, str, str2, z and list2. Anyone reading it has to count positions to learn which value is the amount, which is the currency, or which one the mask bits replace. The parameters should carry descriptive names matching the fields, and the constructor's behaviour must stay exactly the same.

Today the constructor takes eleven values and an int mask, then forwards to the primary constructor. Bit 1 nulls the first list, 2 nulls the first string, 64, 128, 256 and 512 null the next four optional values, and 1024 swaps the second list for CollectionsKt.emptyList(). The doc comment above it already talks in terms of amount, currency, needPay, buttonText, trackParams and skuInfo. The signature uses generic names, so matching that comment to the arguments means counting positions. I'll rename the parameters to mainOrderIds, comboOrderId, amount, currency, needPay, buttonText, trackParams, paymentMethodData, buyType, addressItemId and skuInfo. This lines them up with the comment and, probably, with the getters such as getAddressItemId.

This is a pure rename. Types, order, mask checks and the emptyList fallback all stay as they are, so callers are unaffected. It pairs with similar renames elsewhere, such as the scroll listener's newState and ContentType's code. I'll take the names from the comment and the field names rather than invent new ones. The main risk is transposing two names of the same type. The String parameters are the concern, especially amount and currency, which are adjacent. A test should build an instance with mask 1088 and check that trackParams is null and skuInfo is empty. It should also check that amount, currency, needPay and buttonText pass through unchanged.